The robot profit card colours a gain or loss from inside a fragment, but DrawableUtils only resolves a colour resource from a Context. Callers holding a fragment have to dig out its context themselves. Wanted: resolve a colour directly for a fragment, using that fragment's own context.

DrawableUtils.getColor today takes only a Context and hands off to ContextCompat.getColor. RobotProfitLimitUpdater, which imports DrawableUtils as ResourceUtils, colours the balance text by calling ResourceUtils.getColor(fragment, balance.colorRes). It passes the fragment itself, and no overload accepts that. I could make the caller call requireContext itself, but the fragment is what the updater holds. A small overload keeps every call site short, and it keeps the colour tied to the fragment's own context, which is the context its screen is themed and configured with.

The new overload just delegates to the Context version with fragment.requireContext(). The edge case is a fragment that is not attached: requireContext throws there rather than returning null. That is probably acceptable, since the updater should only run while the view is alive, but the collection scope still needs a check. A test should pin down that the fragment overload returns the same int as the Context overload for the same resource.